When the live radio stream is playing, the player never shows which broadcast is on air. The stream's entry keeps no start time and an empty description, so listeners see a bare stream instead of the current programme. The same gap probably affects resuming playback, which relies on the same broadcast lookup. Whenever the live stream is set as the current media, the player state should pick up the broadcast that is on air now, with its start time and description, without depending on some screen having loaded the schedule first.

Today MediaWrapperStorageDefault.setMedia takes the media's URL, title and description and publishes them through the storage's flow. The storage also runs a once-a-second check, and the broadcast lookup it and restorePlayback use is broadcastMap, keyed by start time. Nothing in setMedia fills that map. For the live stream, whose Media carries no schedule, the map is probably empty, so the check finds nothing and the wrapper keeps a null getStartsAtMs and an empty description.

The fix I prefer is in setMedia itself. When MediaUtil.isBroadcast(media) is true, I ask OnAirRepoImpl().getOnAirModels for the schedule. In the OnAirCallback I copy every item that is a Broadcast and has a startsAtMs into broadcastMap. I could leave the map to the UI, since the fragment already talks to the on-air repo, but then the storage would only work when that fragment happened to load first. restorePlayback needs the map without any screen. Keeping the fetch inside the storage makes the storage self-sufficient. Non-broadcast media keep exactly the current path.

Some edge cases matter. model.broadcasts can hold things that are not Broadcast, so I filter by type. Entries without startsAtMs are skipped rather than keyed by null. Because the map is keyed by start time, calling setMedia again just overwrites the same entries. The callback may arrive on another thread, so I still need to check how broadcastMap is created and whether the poll reads it safely. An error state delivers whatever model the repo returns, and iterating its broadcasts is probably harmless, but that needs a look too.

The test has to go through the real storage. I clear the singleton's private instance field by reflection so the once-a-second check runs on the test's main looper. I give RadioSp21PlayerService a plain SimpleExoPlayer with no stream, so nothing can end during the wait. Then I call setMedia with ApiConfig.getSourceUrl(60) and setPlayerState(20), and settle in 100 ms steps, up to 30 times, until a start time appears. The test should pin down that the start time is not in the future and that the description is non-empty. Cleanup releases and clears the player and calls resetPlayer, so other tests are not affected.